Many view lookups in DoctorDetailActivity, and in similar activities, fragments and identity classes, still cast the result of findViewById explicitly. With the generic findViewById that is no longer needed. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DoctorDetailActivity's view setup, scrollView is cast to GradationScrollView, ivBanner to RelativeLayout and mVpContent to ViewPager. Neighbouring lookups such as tv_space, title_layout and btn_look_doctor already assign findViewById without a cast, so the file is inconsistent. Because findViewById is generic (T extends View), the compiler infers the type from the field it is assigned to. The explicit casts are redundant and the lint tooling flags them. I'm removing the casts rather than suppressing the warning, which matches the style the rest of the method already uses.

The fields keep their declared types, so the inferred type is the same and a wrong layout type would still fail at runtime. Behaviour does not change. This only compiles if the SDK's findViewById is generic, which seems likely given the existing uncast lines. I'm applying the same cleanup to the other classes with casts: UserIdentity, DoctorIdentity, SynopsisFragment, EvaluateFragment, SubmitOrderActivity, RenewActivity, ScreenActivity and ServiceRecordActivity. The adapter-local variables in EvaluateFragment get it too, since there the declared local type drives inference. A normal build plus opening each screen is enough to check it.